Several local variables across the app carry names that do not match what they hold. In the search screen, the suggestion list parsed from the server is named as if it held students, though the entries are school names. Rename these so readers are not misled when maintaining the code.

In SearchActivity the success branch of the suggestion request parses the reply content into a list of plain strings and copies it into suggestions, which suggestionAdapter reads. The local is called students, but the entries are school-name suggestions. Elsewhere the same problem shows up: customerList holds House objects, and there are vague names like tmp, temp and teminal. I am renaming the local to schoolNames and keeping behaviour identical. The list is still cleared and refilled in place rather than reassigned, because the adapter holds that instance. notifyDataSetChanged still follows, and the popup logic stays as it is.

This is purely a rename within one scope, so nothing outside the block references the old name. A quick compile check is enough to confirm that. Any test should only confirm that the suggestions still populate and the popup still appears after a successful reply.